On the home screen, the second and third tabs show the wrong lists. The tab labelled "距离" (distance) shows the price-sorted list, and "价格" (price) shows the distance-sorted list. Each tab should show the driving list that matches its label.

The home tabs come from two parallel lists. One is titleList, holding "推荐", "距离" and "价格" in that order. The other is tabFragments, which HomeTabAdapter pairs with the titles by position. Right now tabFragments holds RECOMMEND with sort 2, then PRICE with sort 1, then DISTANCE with sort 1. So position 1 carries the distance title but the PRICE fragment, and position 2 the reverse. The fix that fits how the adapter pairs by index is to reorder the fragments so DISTANCE comes second and PRICE third. Both keep sort = 1. I could rename the titles instead, but the title order is probably the intended visible order, so the fragments should follow it.

Any code that maps the ViewPager position back to a TabType, such as page-change listeners or a selected-tab state, probably assumed the old order and needs a look. A test should check that each tab's title matches the TabType of the fragment at the same index.